The connection-layer classes for dedupe, login, heartbeat, push and subscribe still sit under unclear placeholder packages like try_.long_.do_.try_.else_. They belong with the rest of the connection code under net.renvatec.connection. Consumers should import them from there, so the layout is consistent and readable.

This file imports RecentIdCache, UniqueInboundHandler and UniqueOutboundHandler from try_.long_.do_.try_.else_.dedupe and Subscriber from try_.long_.do_.subscribe. Those package names are unclear and don't match where related pieces already live, such as net.renvatec.connection.handshake. I'm moving the dedupe, login, heartbeat, push and subscribe packages under net.renvatec.connection, keeping their leaf names, so every caller only needs its import prefix swapped. I'm not adding re-export shims at the old paths. Java has no package aliasing, and keeping duplicates would just spread the confusion.

Each moved file needs its package declaration updated. Every importer needs fixing too, including the handshake-adjacent handler, the connection manager, the push observer bridge and the Robolectric test. try_.long_.service.ServiceRegistry isn't part of this move and stays as is. The real check is that everything compiles and the existing tests pass with no lingering try_.long_.do_ references. Reflection or ProGuard/R8 rules that name the old packages probably need a look too.